After a call ends, if the user hangs up, dismisses the rating dialog and then taps another tab such as Recents, the app jumps back to the keypad on its own a moment later. A tab the user picks after the call screen has closed should stay selected.

The callScreenDoneReceiver in MainActivity looks up the call screen fragment by its title tag. It removes the fragment only if it exists, but it always makes the bottom nav visible and selects navigation_keypad. One call end broadcasts twice, once from LiveCaptionViewFragment and once from TcpConnectionOpen. The first broadcast closes the screen. When the second one arrives, the user may already have moved to another tab, and the receiver forces the keypad back over that choice. The fix is to return early when the call screen is already gone. Only a broadcast that really closes the screen resets the tabs.

I could try to stop one of the two senders from broadcasting. But both paths probably exist because either one can be first or the only one to fire, so I'd rather make the receiver idempotent. A test should answer a call, hang up, cancel the rating dialog, tap Recents, wait a while, and check that Recents is still shown.